The "more" screen does not build. It imports `Task` from the old Play Core tasks package. It also reads the background image as `bGImage` from the app-info model, but the model now exposes that property as `BGImage`. The screen should compile again and keep its current behaviour: hide the background when no image is set, and otherwise load a custom or a default background. The in-app review flow should keep working.

`MoreFrag` imports `Task` from `com.google.android.play.core.tasks`. It uses it with `ReviewManager` and `ReviewInfo` for the in-app review. The review classes now hand back the Google Play services `Task` type, so the import should move to `com.google.android.gms.tasks.Task`. That probably depends on the dependency update elsewhere.

In `getCustomColors`, every read goes through `custom.bGImage`. The `ModelAppInfo` data class declares the constructor parameter as `BGImage`, and `AppInfoClass.GetCustomInfo` fills it from the prefs key "BGImage". So all four uses have to be renamed to `BGImage`. I could add a `bGImage` alias on the model instead, but that keeps two names for one value. Using the model's own name is simpler.

The logic stays the same. An empty string hides `bgImageS`. A name containing "BGN" goes to `setBGinDBCustom`, and anything else goes to `setBGinDBDefaults`. The `!!` still throws if the value is null. `GetCustomInfo` supplies "" as the default, so that should not happen for a missing key.

A test should cover three cases: an empty BGImage hides the view, a "BGN..." name takes the custom path, and any other name takes the default path. I still need to check whether other screens use `bGImage` or the old `Task` import.